On the APK management screen, the select-all state survives a list reload. Because it is static, it also carries over between instances and recreated activities. After a rebuild the checkbox and its label can disagree with the actual state. Every rebuild should start fresh: not all selected, with the label reading "select all".

Right now `allSelected` is a static boolean on the activity. Its comment says it is shared across instances, outlives recreation, and is not reset when the list reloads. The rebuild path already claims the checkbox is left unchecked, and it toggles `selectAllLayout` clickable and focusable based on whether `allApps` has entries. But it never touches `allSelected` or the `selectAllText` label. So a stale `true` from an earlier list or instance can remain, and the next tap on select-all probably acts inverted. I'll reset `allSelected` to false and set the label to `R.string.all_select` at the start of that rebuild block. I'll also update the field comment to say it is reset on rebuild.

I could make the field non-static instead. But the reset still has to happen on reload within one instance, so resetting at rebuild covers both cases without touching other users of the static field. Those users still need a look. The reset runs whether or not the list is empty. With no apps, the label still shows "select all" and the state stays false. A test should select all, trigger a reload, and check that `allSelected` is false, the label reads the select-all string, and the checkbox is unchecked.